Toast messages across the app are raised through ToastUtil.toast, and we want every caller, starting with the certification screen's offline and server-failure messages, to go through ToastUtil.show instead. That gives one consistent entry point for user-facing messages, so callers stop mixing the two names.

In the certification flow there are two toast calls. One is the offline message, taken from R.string.net_not_avaliable, which fires before any request is sent and before the loading dialog appears. The other is the "服务器请求失败,请稍后在试!" message in onFailure, which comes after dialog.dismiss(). Both go through ToastUtil.toast. The same pattern recurs in the login, map, station mark and account screens. So I'm moving every caller to ToastUtil.show in one sweep rather than leaving a mix, and I'm not wrapping it in another layer.

The text, ordering and control flow stay the same. The early return when offline and the dismiss before the failure toast are unchanged. I still need to check that ToastUtil.show takes a String and behaves like toast when called from the request callback. I also need to search for any toast callers left in files I haven't touched, since leftover calls would keep the old path alive. A check should pin down that the offline toast and the failure toast still show the same text.